When one or both date-range strings passed to the DCS screen are empty, the month fields stay null, and parsing them for the title crashes the screen. An empty range should show a blank year and blank month name instead. Separately, a network error arriving after the activity is closing should not try to show the error dialog.

At present year_from, month_from, year_to and month_to are declared with no initial value. They are only assigned inside the parsing block when a range string is non-empty and long enough. After that block, Integer.parseInt(month_from) and Integer.parseInt(month_to) run regardless. An empty range leaves a null month, and parseInt(null) throws. Giving the fields defaults fixes this: years default to "" and months to "0". Index 0 of the months table is already a blank entry, so "0" parses to 0 and yields an empty name without any extra branching. I prefer this to guarding each parseInt call. It keeps the title code unchanged and matches how the sibling screens are being handled, and the comment near the parse needs updating to say an empty string keeps "0".

The Volley error listener builds and shows a Dialog on DCS_second.this. If the activity is already finishing, showing it probably fails or leaks, so I return early when isFinishing() is true. A test should open the screen with an empty from- or to-range and confirm the title shows blanks rather than crashing. It should also confirm that a range like "201911" still picks "November".